The canvas field that holds the loading-bar value is confusingly named. It is set through `setLoadProgress` and `paint` reads it to size the bar, with -1 meaning no bar. It should get a clearer name, and the startup test that records the bar's values and waits for the title should keep working after the rename.

GameCanvas has a public int initialised to -1. `setLoadProgress` sets it, then repaints and calls `serviceRepaints`. While it is not -1, `paint` draws a grey outline and a green fill clamped to 0..100. The startup test reads the field directly. It records each distinct value the bar takes and loops until state is 100, the last recorded value is -1 and the splash has stopped animating. The test-support helper waiting for the title menu reads it too. I am renaming the field to `loadingTarget` as part of a wider naming pass. That pass also renames several GameCanvas and GameWorld members.

This is a plain rename, not a change in behaviour. I am keeping the setter's name so callers of `setLoadProgress` need no changes. Every direct reader of the field has to switch to the new name. In this test that means the first value recorded, the change check inside the loop and the value appended. Other direct readers probably exist elsewhere and still need a look. The test's assertions and the 30000 ms timeout stay as they are. The test should still pin down that the bar ends at -1 once the title state is reached.